In the loan list, a card for a fully repaid loan is shown flat, without elevation. When that view is later reused for a loan that still has an amount remaining, the card stays flat, so unpaid loans can look like repaid ones. Unpaid loans should always keep their normal raised card look.

In onBindViewHolder I set the card's elevation to 0 when item.getRemain() == 0. No branch ever sets it back. RecyclerView reuses holders, so a holder that once showed a repaid loan keeps zero elevation when it is bound to a loan with a remaining amount. Whether a card looks flat then depends on scroll history, not on the data. The existing comment even says so.

The fix is to set elevation in both branches, so every bind fully decides the state. For the non-zero case I take the card's default elevation from the R.dimen.cardview_default_elevation resource. I use getDimension so the value is in pixels, the same unit setCardElevation expects. I don't cache the elevation from the first bind, because that bind may already have flattened the card. If the card's layout sets its own elevation rather than the default, the raised value may differ; that still needs a check. A test should bind a repaid item and then an unpaid one to the same holder and check that the elevation is non-zero again.